On the recharge screen, entering an amount that is not a valid number, such as a lone ".", and tapping pay crashes the app. The screen should ignore such input and stay open, as it already does for an empty amount.

In RechargeActivity the pay handler returns early only when the money text is empty. Otherwise it calls money.toDouble() and passes the result to mPresenter.createOrder. The input field probably accepts decimal characters, so "." or a similar partial entry gets through. toDouble then throws NumberFormatException, and the activity goes down. I could add more string checks before the conversion, but those would never match what the parser accepts. Using toDoubleOrNull and returning on null handles every unparsable case the same way as the empty one, and it does not touch valid amounts.

Whether zero or negative values should be rejected is a separate question that I am leaving alone. In WalletTest, right after opening RechargeActivity, I type ".", click pay, and assert that the activity is not finishing. This checks that there is no crash and no navigation. The existing Alipay flow then types "20" and continues as before.